The mortgage account details screen is out of step with the updated shared APIs. The banking integration entry point now exposes its configuration, rules, utilities and session details through accessor calls rather than properties. The mortgage analytics tracker is now reached as a property rather than through a getter function. Until the screen is updated, the module won't build against those APIs. The screen needs to keep reporting the same analytics, with the same values, when the summary or payments tab is selected and when the details button is tapped.

Today the fragment reaches the mortgage tracker by calling getAccountDetailsMortgageAnalyticsTracking() in three places. When the pager lands on position 0, it sends the summary state with the account type code, BANKING.config.brandName and whether the info banner is visible. On position 1 it sends the payments state with the type code. The FAB click listener, which is attached only when the mortgage_details_fab_available boolean resource is true, tracks the get-details tap and then navigates to the DSR destination. Both the tracker getter and the property-style BANKING.config read no longer match their declarations, so these calls break.

The fix is to follow the new shapes: read the tracker as a property and fetch the brand through getConfig(). I could add compatibility shims, such as an extension property for config or a leftover getter for the tracker. That would leave two ways to do the same thing across the codebase, so I would rather move every caller over. The same migration touches other consumers: the deeplink manager, the offers interactor, the sign-on view model and fragment, the DalsaLio check, the string provider and the feature helper. Any remaining uses of BANKING.config, rules, utilities, sessionInfo or applicationContext in property style still need a sweep.

Behaviour should not change. Each event fires from the same trigger with the same arguments, the brand name value is the same, and the FAB stays unwired when the flag is off. If the tracker property creates a fresh instance on each read, that matches the old per-call getter, so there is probably no state concern. A test should pin down which tracking method each tab position calls and with which arguments, including the brand name and the banner visibility. It should also check that a FAB tap tracks exactly once before navigating.